The trade record list no longer compiles now that the holder's view lookup returns a generically typed view. Kotlin cannot infer which view type is meant where the pay-status label gets its rounded background. The build must compile again, and the label must look exactly as before.

In `NewTradeRecordAdapter`, both branches that colour the pay status create a `GradientDrawable`. Each sets its `cornerRadius` from `R.dimen.x8`. Each then assigns it through `holder.getViewById(R.id.tv_pay_status).background`. `BaseRvHolder` uses `getViewById` inside its own helpers to return a `TextView` directly, so the method is probably now `<T extends View>`. A Kotlin call whose result is only used for `.background` gives the compiler nothing to infer `T` from, so both lines fail to compile.

I could cast the result with `as View` or bind it to a typed local. Supplying `<View>` as a type argument is the smallest fix and reads closest to the current code. Runtime behaviour stays the same because the same view gets the same drawable inside the existing try/catch. The same fix is needed wherever a call site gives no type context. That covers other Kotlin adapters and Java `showAtLocation(findViewById(...))` calls, which need a `(View)` cast. A compile of the module, plus a check that the status chip still has rounded corners, covers it.